LoginActivity is hard to read because several locals and parameters have meaningless names. The company code is passed around as "str". The token type is stored in a variable called "userType". The company request's success value is called "string". The register and forgot-password intents are "intent2" and "intent3". Similar vague names turn up in other classes. I'd like these renamed to say what they hold, so the login and company flow can be followed without tracing each value back to where it was read. Behaviour, request contents and stored preferences must stay exactly as they are.

Right now, after a successful login, LoginActivity stores the user id and the logged-in flag. It then reads the saved company code into a local called str and starts addCompanyApi(str) and getUserProfileApi() together. Inside addCompanyApi the parameter is still str. It goes into a HashMap under "companyCode" and is appended to WEB_SERVICE_ADD_COMPANY as a query string. On success it is written back to KEY_SAVED_COMPANY_CODE. The value read from KEY_USER_TOKEN_TYPE is held in userType, which suggests a user role when it is really the authorization scheme joined to the token as "<type> <token>". The same misleading name appears in getUserProfileApi. The SingleObserver's onSuccess parameter is named string even though its type is Object. In onClick the register and forgot-password intents are intent2 and intent3.

None of this is a bug. The problem is that the names lie or say nothing, so a reader has to trace each value back to its source. I'm going to rename, with no restructuring: str becomes companyCode, userType becomes tokenType, the onSuccess parameter becomes response, and the intents become registerIntent and forgotPasswordIntent. Each new name comes from the preference key or the class the value belongs to.

I considered doing more while I'm here. I could remove the unused hashMap, merge the duplicated token-header construction, or inline the intents. I'm not doing any of that. This pass is meant to carry no behaviour change, and cleanups like those deserve their own review. The comments about the "ISs" key spelling and the two parallel dialogs also stay untouched. They describe behaviour that doesn't change here.

Scoping is the main edge case. The anonymous observer inside addCompanyApi captures the parameter. Its new name must not shadow anything else reachable in that scope, and every capture site has to switch together, including the updatePreferences call in onSuccess. I also need to check that no field or other local in LoginActivity is already called companyCode, tokenType or response. If one exists, the inner name would shadow it silently. The string literal "companyCode" in the map and the query string is part of the request, not a name, so it must not be touched. Because Java's compiler catches any missed reference, a partial rename can't slip through unnoticed.

The same kind of naming debt exists elsewhere, so those files change in the same pass. In LanguageSelectionActivity, getMyEventsFromApi takes a str that is the company code. In EventsApplication, selectedColor1 through selectedColor5 need colour names. There, setColor receives golden, red, green, blue, black, and its call passes the third and fourth reads swapped. Clear names make that ordering visible rather than hiding it. In DataHandler, the editors and preferences objects are called complaintEditor and complaintSP for no reason. EventSpeakersActivity's layout manager is named speakers. SpeakerPollActivity has isAllSelected, which actually means "any option of this survey selected". I'll review each with the same no-behaviour-change rule.

For testing, the thing to pin down is that nothing observable changes. Specifically:
- The add-company call still hits WEB_SERVICE_ADD_COMPANY with the same companyCode query value.
- The authorization header is still tokenType, a space, then the token.
- KEY_SAVED_COMPANY_CODE is still written only in onSuccess, with the code that was read.
- The register and forgot-password buttons still launch RegisterActivity and ForgotPasswordActivity.

A compile plus a login smoke test against a stubbed client that records the URL and header covers this.